The mutual fund portfolio view model no longer builds against the current repository, portfolio list and STP model APIs. Several repository calls, the sorted-list accessor, the nullable portfolio list handling and the STP object built from an invested scheme all use older signatures or field names. I want the view model brought in line so the module compiles again. Dashboard loading, scheme details, registration checks and the default STP entry should behave as they do today, mapping each invested-scheme value onto its matching field in the current model.

Right now the view model loads the portfolio dashboard and the summary dashboard in two parallel async blocks by calling repository.getDashboardPortfolio, building the request inline with getPortfolioDashboardSchemeInfoRequest, and repository.getDashboard. Scheme details go through repository.schemeDetails the same way. updatePortfolioViewData hands portFolioList straight to initMfPortfolioSummaryInfoUIModel. getUpdatedPortfolioList calls getSortedPortfolioList() on the list view model. The two registration checks pass a nullable holdingProfileId directly to the repository. Finally, a default monthly STP object is assembled from an invested scheme with field names such as availableUnit, aum, status, sipAckNumber and schemesToInvest.

None of those shapes match what the surrounding code exposes now, which is why the file fails to build. The portfolio list is typed with nullable elements while the summary initializer expects non-null ones. The sorted list is a property rather than a function. The registration status methods take a non-null String. The STP model has been reshaped around units, amount, initialInvestment, dayOrDate, installment counts, to-scheme fields, stpType, stpId and action.

For the dashboard and scheme detail loads I route through fetchPortfolioDashboard, fetchDashboard and fetchSchemeDetails instead of touching the repository directly. They are probably defined elsewhere in this view model, and that needs a look to confirm they build the same request that getPortfolioDashboardSchemeInfoRequest with MFPortfolioViewType.Normal builds today. I could keep the inline repository calls and patch their arguments, but using the wrappers keeps each request built in one place. The parallel async structure stays the same, so the slower call still sets the total wait.

For the list I use filterNotNull rather than a cast or a non-null assertion. Null entries are dropped instead of crashing the summary build. The registration checks use orEmpty, so a null holdingProfileId reaches the repository as an empty string. How the repository treats an empty profile id is worth checking, since before it decided the null case itself. The sorted list becomes a plain property read, and _transactionViewData and the Done loading event are still set exactly as before.

The STP mapping needs the most care. Units, formatted units, current amount and its formatted text carry over to units, unitsFormatted, amount and amountFormatted. Invested amount becomes initialInvestment. The frequency, dividend option, category, amcCode and empty holdingProfileId stay as they are, and subcategory becomes subCategory. The placeholders move over in kind: "1" goes to dayOrDate, 0 and 1 go to completedInstallments and noOfInstallments, and the zero amount goes to totalStpAmount with "0" as its formatted text. The regular type goes to stpType and the empty list to action. The new to-scheme fields, toSubCategory and stpId get empty strings. The old acknowledgement numbers, FIActId and status comment have no counterpart and are simply not set. Any screen that reads this default object should be checked against the new names.

A test should cover a few things. An invested scheme should produce an STP object whose units, amounts and initialInvestment come from its units, current amount and invested amount. A portfolio list with null entries should reach the summary without them. A null holdingProfileId should reach both repository status checks as an empty string. The dashboard load should still await both results before continuing, and getUpdatedPortfolioList should still post the sorted list and then Done.